Skin-aware text colours across the app are resolved through an unclearly named helper, `e_2.g`, from the skin-support library. Readers cannot tell what it does. Every call site should use the library's readable colour lookup instead, so theme-following colour code is clear and consistent. Colour behaviour must not change.

In this view, setTextColor(colorId) resolves the colour with e_2.g(context, colorId) and applies it to both mViewTitle and mViewContent. The same e_2.g call appears in many adapters, activities and custom views: broker rows, the compliance view, title-bar buttons, popup lists, deal inputs and others. The name says nothing about its job, which is a skin-aware colour lookup. SkinCompatResources.getColor(context, id) takes the same arguments and returns a colour for setTextColor, so it can replace the call one for one. I am treating it as the same lookup, and that still needs confirming against the library.

I am swapping the import and the calls rather than adding a local wrapper. A wrapper would just rename the problem again, while the library's own class is what other skin code already expects. This has to happen in every file that imports e_2, not only here. Otherwise the odd import lingers and the job is half done. The context used stays the same, including the mContext and this variants. A test should check that a view still gets the skin-resolved colour, ideally under a non-default skin, and that the build has no remaining e_2 references.